Several Robolectric test classes each carry their own copies of test helpers: picking a share platform and reading the resulting toast, reaching the store, opening a main-screen tab by index, and creating an author. This duplication is drifting apart. The shared helpers should live in one place, and tests should find tab pages by fragment type instead of position.

Today the share test in QuestionDetailTest does the share-board steps by hand. It casts the latest dialog to an AlertDialog, clicks its first list item, and waits on ShadowToast for text starting with "分享失败". QuestionListTest repeats the same steps. KnlListTest defines top-level mainTab(index) and shareOnTheBoard helpers that other test classes reach into. The login helpers keep internal store and toast copies. I am moving shareOnTheBoard, author and lastToast into the common test support file, next to store and member. I am also adding a typed showTab that locates the tab by its TabItem fragmentClass, which keeps tests working if the tab order changes.

QuestionDetailTest then imports author and shareOnTheBoard from com.h3c.zhiliao and drops the ShadowToast import. I keep the check that the board dialog is showing before clicking, because that is the point of the test. Then I assert that the returned message starts with "分享失败". shareOnTheBoard waits for any toast, not just this prefix, so the test should confirm no earlier toast gets picked up. waitUntil now runs its condition under the store's lock, so helpers that read the store stay consistent with the server's handlers.